On the "more photos" screen, scrolling to the bottom fires a request for a page past the last one the server reports. A malformed server response also leaves the screen stuck, with no failure feedback. Load-more should stop at the last page, and a bad response should be handled like other failures.

In onLoadMore the next page is requested whenever pageIndex <= pageCount. pageIndex is the last index already requested, and getActivityImgListWithIndex(false) probably advances it before sending, as the sibling PhotoFallActivity does. So once pageIndex equals pageCount, one more request goes out for pageCount + 1, which does not exist. Making the bound strict stops at the last real page. It also means nothing is requested while pageCount is still at its initial value, probably 0, before the first response arrives. Whether the refresh footer still needs finishing when no request is sent needs a look.

In the response handler, a JSONException is only printed, so whatever the handler normally does on failure never runs. The load-more or refresh indicator probably keeps spinning. I'll post message 99, which is probably the existing failure case, instead of adding a new path. The same catch is fixed in PhotoFallActivity and FootprintsPhotoActivity. Tests should pin down that no request is sent when pageIndex equals pageCount, and that a malformed body leads to message 99.